The warning dialog in TransactionAuthActivity (inner class $3) does not compile. It extends a confirm-dialog base that other dialogs have moved away from, and its constructor assigns fields before calling super. It should build and keep its current click behaviour.

Right now TransactionAuthActivity$3 extends ConfirmDialog and takes a ConfirmDialog.Style. It overrides onPositiveClick and onNegativeClick. Its constructor stores owner and finishOnClick first and only then calls super, which Java rejects. Dialogs in the same area, such as TransactionAuthActivity$20 and $6, TransferActivity$10 and TransOTTScreen$5, are moving to o.ConfirmDialog2. That base will take a ConfirmDialog2.setIconSize style and use onConfirm and onCancel as its callbacks, so this class needs to match. The name setIconSize is unclear for a style type, but it is what the base will expect.

I will switch the superclass, the style parameter type and the import, and put the super call first. Renaming the overrides to onConfirm and onCancel is required, because @Override fails if the names differ from the base. The bodies stay as they are. On confirm with finishOnClick set, the activity finishes with result 0. Otherwise a listener is notified if one is set. Cancel does nothing. Whoever constructs $3 inside TransactionAuthActivity probably has to pass a ConfirmDialog2.setIconSize now, and that call site needs checking. A test should cover both finishOnClick paths after confirm.